The text link adapters in ErrorAdapters are out of step with the current TextLinkFragment model. The nested readers and writers for a text link's accessibility description, plain content, rich content, press action and typography call fragment adapters and a read/write API that the project no longer uses. They also build the model through properties that no longer exist, and they import TextLinkAppearanceAdapter from a stale package. The result is that text links cannot be read or written. These adapters should be brought in line with the model and the adapters that exist today, so that a text link, including its rich content, round-trips correctly.

Each nested adapter in ErrorAdapters works the same way. It loops over the object's fields to find `__typename`, calls `reader.rewind()`, and then hands the same object to a fragment adapter. That adapter reads the object again from its first field. The fragment adapters it calls now are `PlainTextFragmentAdapters.PlainTextFragmentAdapter`, `RichTextFragmentAdapters.RichTextFragmentAdapter`, `ActionFragmentAdapters.ActionFragmentAdapter` and `TypographyFragmentAdapters.TypographyFragmentAdapter`. All of them are driven through `read`/`write`. The results go into `TextLinkFragment` constructors under `plainTextFragment`, `richTextFragment` and `actionFragment`. `TextLinkAppearanceAdapter` is imported from `graphql.schema.type.adapter`. The sibling `TextComponentResponseAdapter` is getting the matching fix: it is moving to `ValueAdapters.ValueAdapter`, `EffectFragmentAdapters.EffectFragmentAdapter` and the `localizedStringFragment`/`effectFragment` properties. That tells me which names the model actually uses now.

So the cause is naming drift, not a logic bug. The adapters I need all implement Apollo's `Adapter`, so they use `fromJson`/`toJson`. I will route the two plain-text pieces, the accessibility description and the plain content, through `ValueAdapters.ValueAdapter` and store the result as `localizedStringFragment`. The press action goes through `EffectFragmentAdapters.EffectFragmentAdapter` into `effectFragment`. Typography goes through `TokenAdapters.TypenameTokenAdapter`, and its property stays `typographyFragment`. `TokenAdapters` probably lives in the same `schema.fragment` package as ErrorAdapters, since other files import both from there, so it should need no import. I should still confirm that. The appearance adapter import moves to `graphql.models.type.adapter`.

Rich content needs more care. The component adapter elsewhere has until now left a text link's richContent null, so there is nothing existing to point it at. I will add a small `LocalizedFormattedStringFragmentAdapters` object with an adapter that reads `__typename` and `value`. The value is read with `NullableStringAdapter.errorAware().catchToNull()`, and a missing typename goes to `missingField`. Rich content is then stored as `localizedFormattedStringFragment`. Reusing `ValueAdapter` for rich content is tempting, because the fields are the same. But it would produce the wrong model type, and a dedicated adapter keeps the fragment types distinct. I am keeping the rewind-then-delegate shape instead of inlining the field reads. That shape mirrors the sibling adapter and keeps fragment parsing in one place per fragment.

Several edge cases follow from the existing shape. `rewind()` only works on a buffered reader, so callers must keep wrapping these adapters with `obj(true)`. The comment already says `TextLinkFragmentAdapter` does this, and that stays true. A missing `__typename` still throws through `missingField`, even when the fragment itself was read without error. On write, no field name is emitted before the fragment, because the fragment's fields share the object with `__typename`. The new calls must keep that. For rich content, a null or errored `value` should become null rather than abort the read.

Beyond this file, ClcsFragmentAdapters drops its private `TextLinkAppearanceAdapter` and imports ErrorAdapters. That is probably so that text links, and checkbox description links, are read through these adapters and their richContent is no longer left null. Its doc comment needs to say that. I still need to check every caller of the old property names on `TextLinkFragment`, and whether anything else refers to the old fragment adapter objects.

Tests should round-trip each of the five nested objects and check that the fragment payload survives the rewind. They should check that a missing `__typename` throws. They should check that a rich content whose `value` is null or errored yields a fragment with a null value. They should also check that a full text link, read through the buffered wrapper, populates rich content.